The route classes, StatsHubFilteringRoute among them, each inherit from a different unrelated base: a button support class, a UI helpers class, or a stats utilities class. Each one also builds its argument map with a different ad-hoc pair and map helper. All routes should share one common base and use the standard Kotlin pair and map helpers, so that routes are consistent and no longer tied to UI utility code.

StatsHubFilteringRoute currently extends AppSupport and overrides getRoute() to return routeName. Its getArguments() builds a one-entry map through StatsUiUtils.singletonMapOf with an AltIdPair keyed "stats_filter_type_id", taken from filteringTypeId. Its sibling routes do the same job through other bases (UiHelpers, PageRepository, StatsUiUtils) and other map helpers. I want all of them on app.decoder.AbstractValueDecoder. The member that base expects is getTitle(), so the override gets that name while still returning routeName.

For the map I'll call kotlin.collections.MapsKt.mapOf with a kotlin.Pair instead of the custom helpers. I keep the key string exactly as it is, since it deliberately differs from the field name. The other route classes have to move in the same step so they stay consistent. Callers that still call getRoute() probably need a look. A test should check that getTitle() returns routeName and that getArguments() yields exactly one entry, "stats_filter_type_id" mapped to filteringTypeId.